The tracing helper and the RSA crypto utility have renamed their public methods. The tracing calls are now `registerError` and `registerWarning`, and the free-text argument of the error call is now named `description`. The crypto methods are now `encryptWithPublicRSA` and `signSHA512withRSA`. The PIN validation use case still calls the old names, so it no longer builds against them. Please move it to the new API. Every failure and warning it reports today must still be reported, with the same error categories and the same detail text. PIN validation behaviour must not change.

This use case validates a PIN. It fetches the external public key, encrypts the PIN, and requests and signs a challenge. When a step fails, it reports that step to the trace helper. Today those reports go through `trackError` and `trackWarning`. Where extra detail is passed, it goes as a named `message` argument, for example the `extra` of a certificate error or `it.toString()` for anything unrecognised. The crypto work goes through `encryptWithPublicRsa` and `signSha512WithRsa`. The tracing and crypto APIs have been renamed, so every one of these call sites now points at a name that no longer exists.

One option is to add deprecated aliases with the old names to the helper and the crypto utility, and leave this file alone. I don't want that. Other callers, such as `ResetPin`, `RegisterPin` and the remote data source, are moving to `registerError`/`registerWarning` and the new crypto names in the same sweep. Aliases would leave two vocabularies in place for no gain. A straight rename at the call sites keeps every call to the same helper and utility going through a single set of names.

The named argument needs care. In Kotlin a named argument binds by name, so `message = it.extra` has to become `description = it.extra`. Just renaming the method is not enough. `RegisterPin` still passes `extra =` to its trace helper. I should not assume one parameter name fits every call site; here it is `description`. Each detail value must also stay with the same error category. `CertificateFetch` keeps `it.extra` for a fetch error and `it.toString()` for the fallback branch. `KeyPairWrapper` keeps `it.extra` for `InvalidKeyPairWrapperError` and `it.toString()` otherwise. `ChallengeRetrieval` keeps `it.toString()`. The calls that pass no detail, such as `CertificateIssuer`, `CertificateCommonName`, `UserNotAuthenticated`, `InvalidKeys` and `ChallengeSignature`, stay without one.

Control flow must not move. `encryptPin` still reports `PinEncryption` only when the encryption result is null, and it still returns that result. The challenge signing still returns null early for a null challenge without tracing anything. It reports `ChallengeSignature` only when signing itself returns null. On an unauthorized challenge request, `clearKeyPairListUseCase` still runs before `InvalidKeys` is reported. `clearExternalPublicKey` still clears the session and then registers `CertificateCacheErased`. In the retry loop, the `InvalidCertificateRetry` warning still comes after the key is cleared and before it is fetched again. If that fetch fails, the call still fails as `TwoFAStateUnknown`. `ServerRejectedCertificate` is still registered only when the final error is retryable.

No other production code in this file needs to change; only the method names and the one parameter name are touched. Anything else that calls the old names, including test doubles or verifications against the trace helper and the crypto utility, will probably need the same update. I still need to look at those.

A test should cover each `handleError` branch and check that `registerError` receives the expected category and `description` value. It should cover the `encryptPin` and challenge-signing null paths, including that a null challenge produces no trace. It should cover the retry path, where a rejected certificate clears the session and registers `CertificateCacheErased` and then `InvalidCertificateRetry`, in that order. Finally, it should check that exhausting the retries registers `ServerRejectedCertificate` and still returns the validation error.